Back in the playback screen misbehaves when the channel controls are showing. The same key press that hides them brings them straight back, so one press never clears them. The controls can also show up on top of the options menu. A Back press should remove one layer at a time, and the tests should drive it through real key events. The playback tests should also start the screen the way a real activation does.

Today the test helper in PlaybackScreen always builds its own PlaybackActivity intent from a server response. The real flow goes through StartupActivity, so the test can't reproduce a launch exactly as it happens. I'm adding a start(Intent) overload so a test can pass in the intent StartupActivity actually started. The path-based start now delegates to it. Because that route probably leaves state on MainApplication, tearDown clears activationResponse and channelResponse, so tests don't leak state into each other.

The Back fix lives in ChannelControlView. Showing is posted, so it happens only after the current input has been handled. If Back hides the controls while a show is pending, the rest of that press doesn't show them again. The controls also stay hidden while optionsVisible is set.

The tests dispatch real down and up key events and then idle the looper. They should pin down the order: playlist closes, controls hide, options open, options close.